The rest-timer test in RhythmRulesTest is flaky. It shortens the break end by a fixed amount and then expects the display to read 00:00:59 after one second of looper idle time. On a slow or loaded machine, real wall-clock time passes during the test, and the shown seconds drift. The assertion should hold no matter how slow the machine is.

Right now the test starts the pause timer and then subtracts 30500 ms from pause.timer.endTime. It relies on the comment's point that Robolectric's wall clock does not follow the idle time. After that it idles the main looper for one second and asserts "00:00:59". The remaining time depends on when the timer was started relative to the System.currentTimeMillis() read at tick time. Any real delay between performClick and the tick shrinks the remainder, so the whole-second display can fall to 58.

The fix is to stop adjusting relative to the old end and to set the end absolutely: endTime = System.currentTimeMillis() + 59999, just before idling. Measured from that moment, the tick sees between 59.999 s and just over 58.999 s left, so it shows 59 as long as under a second passes. That bound is stated in the comment. The later step that sets the end 50 ms ahead already uses this absolute pattern and stays as it is. The test should pin the seconds display and nothing sensitive to timing.